Hunting King misbehaves across round boundaries. After a round ends and a new one of the same mode starts, steps left pending from the old round keep running, so animals come twice as fast. Damage scheduled just before a round ends still lands afterwards. Finishing the last chapter crashes the next one instead of replaying it. Survival mode keeps the kill count from before. Browsing from a gun to the restore entry leaves the gun selected. A kill made just before a chapter step may not count towards passing. Rounds should start clean and behave predictably.

Today the only thing that stops the loops in chapterStep and existenceStep is a check on gameMode at the top of the step. That works when a round ends and nothing new starts. But startChapter and startExistence just set gameMode back to 1 or 2. So a step posted by the old round, still waiting in postDelayed, sees the right mode when it fires and keeps posting itself. Now two chains feed the new round. I want each round to have an identity: a counter that both start functions bump. The pending callback captures its value and runs the step only if the counter still matches. I could try to cancel the pending callbacks instead, but I doubt postDelayed here gives me a handle to cancel, so comparing a captured value is the simpler choice.

The delayed damage in both hit functions has the same weakness in a milder form. Blood is subtracted 200 ms after the cry, even if the round failed or completed in between. For these I add a guard that returns early unless gameMode is still 1 or 2 respectively. That covers the common case of the round having ended.

The chapter lookup indexes chapters by the chapter property directly. The comment says only completeChapter() advances it, so after the last row is beaten the next start reads past the end of the list. I clamp the index with min against chapters.size - 1 so the last chapter replays. That is friendlier than wrapping to the first. startExistence, unlike startChapter, never reset deadCount, so survival carried over kills from earlier rounds. I reset it there too.

For prop browsing, both the next and previous handlers only ever set fist to false, on entries whose name contains the gun character. Moving to the restore entry left the previous gun active even though that entry is no weapon. I make fist follow the entry: true whenever the name is missing or has no gun character, false otherwise. Both handlers get the same expression, and the comment explains why.

In the kill path, gainCoin and deadCount were bumped inside the 200 ms callback together with the death sound. A chapter step firing in that window would judge passing against a count one short. I move the coin calculation and both increments ahead of the postDelayed. The callback keeps only the sound and the remaining-count output, which reads the already updated deadCount. The comment notes that the count lands at once.

A test should start a chapter, end it, and immediately start another. It then checks that steps arrive at the single expected interval, not doubled. It should set chapter beyond the last row and check that the last row is used without throwing. It should end a round inside the 200 ms after an attack and check that blood does not drop. It should check that deadCount is zero when survival starts. Browsing gun, then restore entry, should leave fist true. Finally, a kill followed within 200 ms by a step should be counted towards passing.